The editor, project and task tests press buttons and rows by calling the view's click handler directly. That fires the listener even when the view is hidden, has zero size, sits off screen or is covered by something else. A test can pass while a real user could never reach the control. I want these tests to press controls the way a finger would, on a typical modern phone screen. Then any control a user cannot actually tap fails the test instead of passing quietly. This matters because these tests are meant to prove the everyday jobs can be done.

Right now the job tests, such as EditorPagesJobsTest, reach controls with findViewById and then call performClick on them. Examples are the customer name field, the add-item row, the billing and shipping address rows, the detail row that opens the date picker, and the attachment row. performClick calls the listener and nothing else. It does not care whether the view was laid out, is visible, has a nonzero size, or is the view that would actually receive a touch at that spot. So these tests show that the listeners work, not that a person can use the screen.

The cause is simple: the tests never go through the touch path. A real tap is a down and up motion event delivered to the window. It is hit-tested through the view hierarchy and only then turns into a click. A row that was collapsed, covered by a sibling, or pushed out of the visible area would never get that click. A direct performClick still "works" in every one of those cases.

I plan to send these presses through a shared helper in com.evdedor.TestSupport, next to the existing typeLine helper, so every test presses controls the same way. The helper is tap. It should produce a press at the view's on-screen position that goes through normal event dispatch, and it should fail when the view cannot take that press. I prefer this to sprinkling visibility and size assertions before each performClick. Those checks would be repeated everywhere and would still miss overlap and hit-testing. Pulling in a full UI-testing framework is much heavier than these Robolectric tests need.

A touch-based press depends on real layout, so screen size now matters. The Robolectric default screen is probably smaller than a current phone, and lower rows of the editor could fall outside it and fail for reasons no user would hit. I am pinning each of these test classes with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common modern phone size, so layout is deterministic and realistic. The same change goes into DocumentEditorJobsTest, ProjectJobsTest and TaskJobsTest. There, the product, task, shipping, duplicate, archive and done/edit presses move to tap. EditorControlsJobsTest also switches its add-item presses to tap, and it needs a look to confirm it runs under a comparable screen setup.

Not every performClick changes. Dialog buttons fetched through getButton, and the DatePickerDialog positive button, live in dialog windows that Robolectric handles separately. I keep those as they are for now, along with performItemClick on the picker list and the "same as billing" text on the address page. Those are the tap targets inside started activities and dialogs, not the editor controls this task is about. The attachment row is the riskiest case. It sits low in the editor and may need scrolling on some screens, so it is a good check that the chosen height really shows it. If it does not, the test should fail loudly rather than quietly fall back to a direct click.

What the tests should pin down: every editor, project and task job still completes end to end through real presses at the fixed phone size. The saved rows the tests query must stay exactly as they are asserted today. A control that becomes hidden, shrinks to nothing or is covered should break the matching test instead of letting it pass.